The screens and widgets describe their camera with several different types: Stage and StageImpl from various packages, and PickRay or Ray from a picking package. The Screen interface now declares getCamera() as returning OrthographicCamera, so BaseContainer and its subclasses no longer compile. All of them should use the single orthographic camera type and the collision ray, so that the build works and camera handling is consistent.

BaseContainer holds its camera in a public field `stage` typed as stage.Stage and builds it with new StageImpl(Metrics.width, Metrics.height) at position (0, 0, 0). It overrides Screen.getCamera() and returns Stage. The Screen interface now returns graphics.OrthographicCamera. So this override no longer matches, and every subclass that assigns to `stage` needs the field to have the new type. I'll change the field type, the constructor call and the getCamera() return type to OrthographicCamera. I'll also move the Ray import from picking to collision.

The other option is to keep Stage as an interface and wrap the camera behind it. That would leave two abstractions in place and would not satisfy the interface, so I'm not doing it. Subclasses probably reassign `stage` with new OrthographicCamera, and SceneView's override must change too. The code relies on getPickRay, position and the constructor taking width and height, so I need to check that OrthographicCamera offers all of them. A test should confirm that getCamera() returns the same instance as `stage`, and that picking through getPickRay still maps screen coordinates the way it did before.